MyBall exposes its position through getmX() and getmY(). These names are awkward and misleading. The "m" reads like a leaked field prefix, and the names do not say that the value is the ball's center, which is what callers actually rely on. The accessors need clear names that say they return the center coordinates. Every caller has to read naturally afterward: the layout's drag clamping and locked-ball spacing, and the BallLayout, PhotoActivity and CameraActivity tests. Behaviour must not change. The point of the work is readability, so nobody has to check what "mX" means.

Right now MyBall has two accessors, getmX() and getmY(), and they simply return the fields centerX and centerY. Callers treat the results as the ball's center. BallLayout uses them to measure squared distance from locked balls against a 200-pixel radius when it places balls. It also uses them in the move handler to zero dx or dy when the next center would cross the touchSlop-and-padding bounds. The tests touch a ball at these coordinates, compare them to picture bounds, and even assert that getmX() equals (getLeft() + getRight()) / 2. The values are clearly centers, but the names hide that.

The fix is a pure rename to getCenterX() and getCenterY(), which match the fields they return. I thought about adding new accessors and keeping the old ones as deprecated aliases. The callers I know of are BallLayout and three test classes, so a clean rename is cheap and leaves no second name to drift. I also thought about names like getX()/getY(), but View already has getX() and getY() returning translated left/top positions. Reusing those names would shadow or collide with framework semantics and would be wrong anyway. Center is the accurate word.

Edge cases are minimal because the method bodies do not change: they still return centerX and centerY as ints. The clamping comparisons in the move handler keep their exact operators and bounds. The locked-ball distance check keeps its Math.abs products and the Math.pow(200.0, 2.0) threshold. I have to take care not to touch any arithmetic while substituting names in those long expressions. The squared-distance line in particular repeats each call twice.

Every caller must change together or compilation breaks. That covers the two sites in BallLayout and every use in BallLayoutTest: the inPicture helper, the drag-and-colour test, the edge-clamping test, the arrangement test that compares against getLeft/getRight, and the locked-ball test. It also covers PhotoActivityTest's drag, lock and random-placement checks, including the getPixel lookup offset by offsetX/offsetY, and CameraActivityTest's random-move check. Other code outside these, such as custom views or activities, may also call the old names. I should search the project for getmX/getmY before finishing.

No new test is needed because behaviour is identical. The existing tests are the guard. They should pin the same outcomes under the new names: a dragged ball ends at the release point (700, 400) and takes the colour under it, dragging past the edge keeps the ball inside the picture, arrangement keeps the center equal to the midpoint of left and right, and locked balls do not move on arrange or Random. If these all still pass after the rename, it was mechanical.